In the radar's blip placement, the two local variables holding a mob's position relative to the player have swapped names. The one called "forward" is really the sideways offset and the one called "lateral" is the distance ahead. The radar draws correctly today, but the labels invite a wrong "fix". The names should match what they hold, with drawing left exactly as it is.

For each contact the loop projects the offset (dx, dz) onto two axes. `fwd` is the dot product with (rightX, rightZ), which is the sideways component. `lat` is the dot product with (facingX, facingZ), which is the component ahead of the player. The rest of the code treats them that way. `px` comes from the right-hand component, and `py` is the negated ahead component, so things in front of the player draw upward. The bearing `atan2(fwd, lat)` is measured from the facing direction toward the right. So the maths is right and only the names are backwards. I will rename them to `side` and `ahead` and leave every formula alone. The other option, keeping the names and swapping the projections to fit them, would mirror the radar and turn every bearing θ into 90° − θ. That would change the `lag` value compared with `sweepAngle`.

`Math.hypot` is symmetric, so `distance`, the range check and the 12..96% scaling all stay the same. The rename is local to this loop. A test should pin the behaviour so that a later edit cannot quietly break it. A mob straight ahead should plot above the centre with a bearing of 0°. A mob directly to the right should plot to the right of the centre at 90°.